The ad click and ad failure events in MainMockHistoryAdapter still go through the old `tracker.EventTracker`. Analytics across the app is moving to one event-reporting entry point, so this adapter should report the same event names through it. Otherwise this screen's ad events stay on a separate path.

Right now MainMockHistoryAdapter imports `tracker.EventTracker` and calls `EventTracker.track(activity, ...)` in two places. One is the AdListener `onClick`, which sends "广告被点击". The other is `onFail`, which sends the failure string as the event name. The other adapters, ExamPagerListAdapter and AllOldExamListAdapter, use `EventTracker.onEvent`, so the call sites don't even agree on a method. Those adapters are moving to `app.tracking.EventReporter.reportEvent(activity, name)`. To match them, I swap the import and both calls and leave the arguments as they are.

The event names have to stay exactly as they are, and the `onFail` string still goes through unchanged, so dashboards keep working. I still need to look at whether other callers of `EventTracker` remain before the old class can go. A test should check that a click reports "广告被点击" and that a failure reports the given string as-is.